The Board members that PieceActor reads for sizes, colours and drop checks have names that mislead. The per-cell width and height are called as if they were the whole board's size, and the colour table and placement check are named inconsistently with how the rest of the code talks about them. Board is getting clearer names, and PieceActor has to follow them so it still builds and still draws dragged pieces at exactly the same size and tint as today.

PieceActor works out its drag-time sizes from Board.boardWidth and Board.boardHeight. It takes nine tenths of each for this.boardWidth and this.boardHeight, and one twentieth for this.cellWidth and this.cellHeight. When dragging, it draws each cell at half of those Board values. Its own comment says these are board cells, and Board already uses cellSize for the cell width in its own code, so the old static names describe one cell and not the board. The tint comes from Board.palette indexed by the first cell's colorIndex. A comment in draw ties the +100 offset to tryPlace. Board now calls these cellSize, cellHeight, colors and place, so every reference here has to move to the new names, and the comment has to name place.

I am keeping each arithmetic expression exactly as it is, with the same operand order and the same divisions, so any integer or float truncation stays put. Dragged pieces should therefore come out pixel-identical. I am leaving PieceActor's own fields (boardWidth, cellWidth and the rest) alone. Renaming them too is tempting, but it would widen the change into every place that reads them, and I have not yet checked where that is. Shape, ShapeSpawner, ScoreActor and PieceDragListener need the same renames, and I still need to look for other readers of the old Board names. A check should confirm the project compiles, that dragged pieces keep the same size and colour, and that dropping still goes through place with the same 100-unit offset.